The permission request-code constants in PermissionApplyUtils are misspelled ("PERMISION"), and so are a few nearby names such as the permission map and a parameter. Callers and tests copy the typo. The names should be spelled correctly everywhere so the code reads cleanly and can be searched reliably.

Today NewReactViewActivity's permission-result callback routes on PermissionApplyUtils.REQUEST_SPECIAL_PERMISION and REQUEST_PERMISION_ALL. The special code passes the outcome to the stored PermissionResultListener. The all-permissions code goes to PermissionManager2's handler. The constants are public, so the typo spreads to every reference: this activity, ReactModulesTest, and the module itself. Inside the module, permissonMap and the checkoutPermission parameter permisson carry the same misspelling.

I'm renaming instead of adding correctly spelled aliases next to the old names. Two names for one constant would only keep the typo alive. I'm keeping the values 2304 and 2305, so routing behaves exactly as before. In the activity I only swap the identifiers. The existing tests that assert the request code for requestSpecialPermission and requestPermisionAll should keep passing under the new names. Other references to the old constant names across the project still need a search, because any leftover reference breaks compilation. The method requestPermisionAll keeps its name for now.